The fields of `CheckConstraintItemBinding` carry generic names: `title`, `subtitle`, `checkBox`, `tips`, `value` and `status`. None of them matches the layout view IDs they are bound to. For example, `title` actually holds the `cancel_txt` view and `status` holds `read_agree_txt`. This makes the binding misleading for anyone writing UI code against it, and it is easy to wire the wrong view.

The fields and constructor parameters should be named after their view IDs in the usual view-binding style (camelCase of the ID). The same should be true of the sibling binding classes, so names are predictable across the project.

Right now `CheckConstraintItemBinding` holds a `ConstraintLayout` root and six child views. The `bind` method looks up each child by ID in order: `R.id.cancel_txt`, `confirm_txt`, `logout_check`, `logout_content_txt`, `logout_title_txt` and `read_agree_txt`. It stores them in fields named `title`, `subtitle`, `checkBox`, `tips`, `value` and `status`. Any view that is missing makes it break out of the `missingId` block and throw a `NullPointerException` carrying the resource name.

The lookup logic is fine. The problem is purely naming. The field names say nothing about what the views are, and some are actively misleading. A field called `value` pointing at the logout title, or `title` pointing at a cancel button, invites bugs in callers. The convention view binding normally follows is to camelCase the ID. Under that rule the names should be `cancelTxt`, `confirmTxt`, `logoutCheck`, `logoutContentTxt`, `logoutTitleTxt` and `readAgreeTxt`.

I want to rename the fields, the constructor parameters and the local variables in `bind` together, keeping their order and their types the same. Order matters here. The constructor is positional, and the six views are all `TextView` except one `CheckBox`. If I reordered parameters, a swap between two `TextView` parameters would still compile but would silently bind the wrong views. So I keep the sequence exactly as it is: cancel, confirm, check, content, title, read-agree. The ID lookups, the null checks and the exception path stay as they are.

I considered two alternatives. One is keeping the generic names and adding comments. The other is adding accessor aliases. Both leave two vocabularies in place, and neither fixes the mismatch for callers. A straight rename to the ID-derived names is simpler and matches how the binding classes are expected to read.

The same treatment applies to the sibling bindings. `CheckBoxItemBinding` goes from `title`/`checkBox`/`container`/... to `confirmTxt`, `dialogCheck`, `dialogCheckLayout`, `dialogCheckTxt`, `dialogContentTxt` and `dialogTitleTxt`. `ImageTextItemBinding` goes to `toastIconImg` and `toastTitleTxt`. `SelectableItemBinding` gets names like `protocolCheck` and `wechatLoginTxt`. Every caller that reads the old field names, or calls these constructors directly, will stop compiling. Each one needs a look, and each must be updated to the new names. This is the main follow-up work, and the compiler will point at each site.

A test should inflate or construct the layout and call `bind`. It should assert that each field references the view with the matching ID, for example that `cancelTxt.getId()` equals `R.id.cancel_txt` and `readAgreeTxt.getId()` equals `R.id.read_agree_txt`. That pins the positional mapping, so a future parameter swap is caught. It would also be worth keeping a check that a layout missing one ID still raises the "Missing required view with ID:" exception.